Across the codebase, every "Random item from list" snippet calls a helper in the android.support.v4.media package named a_2 through its method A. Neither name tells a reader what the helper does. From the call sites, it takes a StringBuilder that already holds a label, a picked String and a PrintStream, and prints the result. Please give the helper and its method descriptive names, and update every caller in this file and the other demo, filler and diagnostics classes that use it. Behaviour and output must stay exactly the same. Only readability should improve.

Right now each demo method in RandomDemo2 builds a raw ArrayList in one of several ways: LogHelper.listOfTwo, LogHelper.printAndListOfTwo, LogHelper.printAndList, SharedHelpers.newArrayList, ListUtils.printAndListOfThree, or SharedHelpers.addAll on an existing list. It then shuffles the list with either a fresh Random or one returned by helpers such as LogHelper.appendFour or ListUtils.appendTwo. Last, it passes three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", the element picked by ListUtils.pick cast to String, and System.out held in a local named out. The class is imported as android.support.v4.media.a_2. The names a_2 and A say nothing about what the call does. A reader has to open the helper, or guess from the arguments, to work out that it appends the item to the builder and prints it to the stream.

There is no functional defect here, only the naming. The call pattern repeats many times in this file, with the same argument shape each time. Sibling classes such as FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo and FillerTasks call it with the fully qualified name. One unclear identifier spread that widely makes every one of those snippets harder to read.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. These names describe what the arguments imply: a builder gets something appended, and the result goes to a PrintStream. I'm keeping the package and the parameter order unchanged. I considered inlining the call at each site, for example with out.println(sb.append(item)). I decided against it because that assumes the helper's exact output format, and that still needs checking against its body. A rename keeps the behaviour identical by construction. I also considered leaving a deprecated a_2 forwarding to the new class. That is unnecessary if I update every caller in the same pass, and an extra class in the package would only add noise.

The edge cases are the ones that already exist, and I am leaving them alone. The comment in the first method explains that the (String) cast will throw ClassCastException if a non-String reaches the raw list. Evaluation order also stays the same: the builder is constructed, pick runs, then the helper is called. The picker name differs from file to file (pick, pickRandom, pickItem, randomItem). Those belong to ListUtils, not to this helper, so I am not touching them.

Besides RandomDemo2, where only the import and the call sites change, every other file that references a_2 needs updating. That includes the fully qualified calls in the filler, diagnostics and demo classes, some of which wrap the out argument onto a second line. I still need to search the whole project for a_2 and .A( as well, because not every user is listed here. Reflection or string-based lookups would not show up in a normal compile, so those need a look too. The helper's own source file has to be renamed so that its file name matches the new public class.

Since behaviour is unchanged, the test to pin down is whether output is the same. Capture System.out around one of RandomDemo2's methods, for example the one that returns "reckon", and check two things: the printed line starts with "Random item from list: ", and the item after it is one of the list's elements. The method's return value should also stay the same. A successful build is the main guard that no caller was missed. A text search for the old name coming back empty confirms it.